This file still imports ChangeEpisodeDialogFragment and JalnoTiaActivity, but nothing in it uses them any more. The leftover imports trigger unused-import warnings and clutter the file. They should go, so the import list matches what the file actually uses and lint output stays clean.

The file imports `app.dialog.ChangeEpisodeDialogFragment` and `jp.qualalia.spica.nextviewer.jalnotia.JalnoTiaActivity` next to the other dialog and viewer activity imports. As far as I can tell, neither name is referenced anywhere in the file body any more. The code that opened them probably went away or moved, and the imports stayed behind. Before I delete them I still need to search the whole file, including any KDoc references, to confirm there are no uses.

The fix is only to delete the two import lines. The neighbouring imports, such as `ConsumePointDialogFragment`, `GalroRiaActivity` and `NorveLioActivity`, stay because they are still used. The classes themselves are not in this file and are out of scope, since other files may still depend on them. Behaviour does not change, so no new test is needed. The check is that the module compiles cleanly, with no unresolved references and no unused-import warnings for these two names.